Screen-size, density-conversion and activity-start helpers are spread over several utility classes in different modules. One activity sizes its side drawer with one of them, and a dialog in another module uses its own copy. These call sites should share one helper class in the basic resources module, so sizing and navigation behave the same everywhere.

Right now the course card activity sets the right-side drawer width to ScreenUtils.getScreenWidth(this) minus UiUtils.dpToPx(75). That imports ScreenUtils from cn.alnora.basicres.utils. Meanwhile LoadingDialog has its own ScreenUtils under cn.alnora.aics.util, and other activities start screens through ActivityUtils. I'm bringing screen width, dp conversion, inflation and activity starts together in one DensityUtils class in basicres. Its getScreenWidth reads widthPixels from the context's display metrics. I'm probably keeping that same source so the drawer width doesn't shift, but I should confirm the old ScreenUtils measured it the same way.

I'm leaving the dpToPx(75) call on UiUtils. DensityUtils.dpToPx takes a context, and the point here is only to replace the screen-width dependency. The other callers move too, including the dialog and the activities that start screens. It still needs a look whether any other code depends on ScreenUtils or ActivityUtils. A check should pin down that the drawer width equals the display's widthPixels minus 75dp.